The KDoc summaries on the launcher-driven Robolectric tests refer to work by "Job N" and "Issue N" numbers, which mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so they stay meaningful on their own.

This test class's doc comment opens with "Jobs 8 and 9 from the launcher" and marks its later parts with "Job 7:" and "job 10:". It then describes the station search, the live board, calling points, on-time, late and countdown readings, the star that saves the station for the Plan tab's card, and the disruption row. The job numbers probably come from some outside tracking list that the code never explains. They add nothing beyond the prose that follows them, and they go stale once that list changes.

I'll strip the numbers and keep "From the launcher:" as the lead-in. I'll also turn the mid-sentence "Job 7:" into a plain "The board's star…" and drop "job 10:" so the clause reads on. Every behavioural statement stays as it is. The same edit goes across the sibling test files, including the one that said "Issue 6 / job 2". This is only a comment change, so no test behaviour moves and no new test is needed. Compiling the tests is enough to check it.